The login tests leave much of the login flow unchecked. Nothing covers a malformed or unregistered phone number, a wrong OTP, leaving the OTP screen by the back key or by "Wrong number?", or the OTP screen timing out. A SIM number is assumed to have no country code. A verifier is never followed to his dashboard. The verifier's back key and the logout key are never tested. Logging out does not check that a search screen underneath also closes. Test SMSes reach receivers that lack RECEIVE_SMS. The tests should pin all of this down, as a real phone would behave.

The login test class today drives the splash, login and OTP screens against the fake server. The installer test sets the SIM's line number to the bare ten digits and expects the same bare digits in the phone field and in the "OTP sent to" label. Real SIMs usually report the number with a "+91" prefix, so that test proves little about what users see. I'll set the line number to "+91" plus INSTALLER and expect the prefixed text in both places. The fake server should still receive the SMS under the plain INSTALLER key, so server.lastSms(INSTALLER) stays as it is.

Some tests build LoginActivity directly, which skips the splash. I think the splash stores the server's thresholds before it opens login, and that includes the countdown the OTP timer depends on. So I'll add a small loginScreen helper that opens the splash and follows it to LoginActivity, and use it everywhere instead of building the screen by hand.

For the rejection paths I want a single test that walks the unhappy cases in order. "12345" should bring up the "Please enter a valid 10-digit mobile number." dialog. "9000000000" should come back from the server as "This phone number is not registered", and no new screen should open. On the OTP screen, "99999" should be answered with "Invalid OTP". The back key on the OTP screen should not finish it or start anything. "Wrong number?" should finish it and leave login open. There is one subtlety in reading a server reply: a loader dialog shows while the request is waiting, and it has no message. A reply helper therefore waits until the latest dialog is a showing AlertDialog before it reads the text. For the timeout I'll idle the main looper for 58 seconds and check the screen is still open, then idle 2 more and expect it to finish. The existing test already expects "0:59" on the timer and "60" for countdown_time, so 60 seconds is the boundary.

The SMS autofill test should go one step further. After the Zallezo SMS fills the code, it should press Submit, expect VerifyDashboard to be started, and check that usertype is "installation_verifier". The helper that delivers the SMS currently uses a plain sendBroadcast. That lets any receiver pick up the SMS, including one that doesn't hold the permission. I'll switch it to sendOrderedBroadcast with Manifest.permission.RECEIVE_SMS, which matches how the platform delivers it. I still need to check that Manifest is imported.

The logout test currently keeps only the top search screen and then waits for just that one to finish. Its comment says StatusActivity's "Back home" stacks a second search screen, so a logout has to close both. I'll keep a reference to the lower screen and wait until both are finishing. The unused `open` list goes away. A new test covers the paths that should ask before logging out. On the verifier dashboard, the back key should show "Do you want to log out?". Cancelling must keep the dashboard open with is_login still "true". Confirming must finish it and start LoginActivity. For an installer, tvLogout on the search screen should ask the same question, and confirming must clear SESSION_TOKEN.

The imports need tidying to go with this. The two design and telephony imports move up into the Android group. JsonElement gets a proper import instead of its inline qualified name. Duration and getMainLooper are needed for the timeout, and assertNotEquals and assertNull are no longer used, so they go.